The level select screen has two problems. The last six entries in its table of per-level offsets hold stray nonzero values, so those levels' elements appear displaced. The second "coming soon" effect never gets reset after it spawns, so it does not start in a clean state.

The offset table in LevelSelectScreen holds two-element int pairs. The tail entries {54, -62}, {-27, -19}, {16, -10}, {20, -20}, {-15, -29} and {4, -10} look like leftover tuning values for levels whose positions should not be shifted. I am replacing those six with zeroed pairs written as new int[2]. That keeps the array length and every index the same, so any lookup by level index still lands on the same slot and sees {0, 0}. Deleting the entries would shorten the array and probably cause out-of-bounds reads elsewhere.

In the coming-soon setup, comingsoon2 is fetched from StageLayers and spawned into comingSoonGroup, but the next line calls reset on comingsoon1. That is a copy-paste slip: comingsoon1 gets reset twice and comingsoon2 never does. I am pointing that call at comingsoon2. A test should check that the table length is unchanged and its last six entries are zero.